The profile-photo questionnaire fragment's injector factory is written against an unclear interface (p20.a_2.a_3, with a method named a) and a generic component type. It should plug into Dagger's standard AndroidInjector.Factory contract and take the generated Dagger component, matching the other questionnaire factories.

Today LQPPhotoInjectorFactory implements p20.a_2.a_3 and holds a NeighborAppComponent. Its a(Object) method casts the seed to LQPPhotoFragment and calls getClass(), so a null or wrong-typed seed throws. It then returns a new LQPPhotoMembersInjector built from the component. The interface and method names are unclear and don't match Dagger's AndroidInjector API, so this factory can't be used where a standard AndroidInjector.Factory is expected. The sibling factories (bio, type, price, name, and others) are moving the same way.

I'll switch the implemented type to AndroidInjector.Factory, rename a to create returning AndroidInjector, and type the field and constructor as DaggerNeighborAppComponent with its import. The cast-and-getClass check stays as it is. This file has no dagger.android.AndroidInjector import, unlike LQPrice, so that reference still needs a look. LQPPhotoMembersInjector's constructor and the callers that build this factory probably need to accept DaggerNeighborAppComponent too. A test should check that create returns an LQPPhotoMembersInjector for a real fragment and throws on null or a non-LQPPhotoFragment seed.